The InputBarBinding exposes its first TextView under a field named titleText, but that view is not a title. The field should be called cancel, so that code using the binding refers to the view by its real role and the names make sense.

The InputBarBinding constructor takes a first TextView argument, textView, and stores it in the public field titleText. That name says nothing about what the view does in the input bar. It also clashes with the other bindings I am cleaning up in the same pass, where names like titleText are being replaced by names for each view's real role. Here the view is the cancel control, so the field becomes cancel. The constructor keeps its signature and now assigns textView to cancel. No other field and no other parameter assignment changes.

This is a public field, so every caller that reads binding.titleText on an InputBarBinding will stop compiling. I need to find those callers and update them. They are probably click handlers or visibility toggles for the cancel action. A subclass that binds the view by ID may also need a look. There is no behaviour to test apart from compilation. At most, a check can confirm that the cancel field holds the TextView passed in first.